Screens call the shared screen and status-bar helpers by different entry points. MainActivity calls ScreenAdapter.setCustomDensity and ImmersiveBarHelper.getInstance. Other screens use adaptDensity, adapt, or ImmersiveBarHelper.get for the same jobs. The helpers are settling on one name each, and MainActivity should use those names like every other activity. Its behaviour should stay the same: a 414 design width, and a transparent status bar with dark font for tabs 0 to 2. If it isn't aligned, it breaks or drifts as the old names go away.

MainActivity sets up density in onCreate with ScreenAdapter.setCustomDensity(this, 414f), before the open time is written. In the tab switch, cases 0, 1 and 2 each get an ImmersiveBarHelper via getInstance(this). Each then sets a transparent status bar and dark font and calls init. The splash screens are moving to ImmersiveBarHelper.with(this). AboutUsActivity and AmountDetailActivity are moving from adaptDensity to ScreenAdapter.adapt. So MainActivity is the one caller still on the old names. I'll switch it to adapt(this, 414f) and with(this).

I'm keeping the 414f argument and the order of the calls unchanged. Every chained setter stays as it is, so only the entry points differ. I am not folding the three identical switch branches into one. That is tempting, but it is a separate cleanup, and it would mix a behaviour-neutral rename with a refactor. I still need to confirm that with() returns a helper bound to the given activity, the way getInstance() did, and that adapt() applies the same density calculation setCustomDensity did. The helper sources aren't part of this file. After the rename, a build should find no remaining callers of setCustomDensity, getInstance or get on these helpers. A UI check should confirm that each of the three tabs still shows dark status-bar text on a transparent bar, and that layouts scale to the 414 design width.